Tidy up the Discord relay compatibility code. The 23 MiB batch-size cap is written as a floating-point expression cast back to a long, which reads oddly for a plain byte count. The list built while filtering images for relay has a vague name. Behaviour must stay exactly the same: the same files are skipped and the same batch limits apply. The cleanup is wanted only so the code is easier to read and maintain.

At present `maxBatchBytes` is computed as `(long) (23.0D * 1024.0D * 1024.0D)`. That yields exactly 24117248, because every factor is exactly representable as a double. So writing it as `23L * 1024L * 1024L` gives the same value. It also matches how `maxFileBytes` is already written just above it, and it drops a cast that makes a reader wonder whether rounding is involved. The selection routine filters out null images, images without full data or with empty bytes, and oversized files, logging a warning for the 10 MiB cap. It collects the survivors into a list called `all`. That name is misleading, because the list holds only the images that pass the filters, not necessarily all of the input. I'll rename it to `accepted`.

Neither edit should change runtime behaviour. `ImageSelection` still receives the same list and discard count. The batching logic that reads `maxBatchBytes` needs no change, though it's worth a glance to confirm it compares against the long the same way. A test, if one exists, should pin the batch limit at 23 × 1024 × 1024 bytes. It should also check that filtered images and discard counts are unchanged for inputs with nulls, empty data and oversized files.